The myTarget adapters refer to the ad SDK through short, unclear type and method names rather than the SDK's public API. In the native ad loader, it is impossible to tell which listener callback means loaded, failed, shown or clicked without tracing how each one is used. Every SDK update risks breaking the build. The adapters (native, rewarded, banner, and the native ad's banner data and icon) should use the SDK's public, documented classes, listeners and accessors. Every callback, error code and flag must keep behaving exactly as it does today.

Today the loader holds its SDK object in `adLoader`, typed as `c2.c_2`. `forNativeAd` registers a listener on it through `u`, and the load path sets `loading = true` and then calls `m`. The inner `NativeAdLoadListener` implements `c2.c_2.c_3` and overrides `a`, `b`, `d`, `c`, `k`, `g` and `i`, with arguments typed `d2.b_2` and `Y1.b_2`. Only the bodies say what each callback is for:
- `a` builds a `MyTargetNativeAd` from the ad and banner.
- `b` clears `loading` and reports failure with code 0 and the error's message.
- `d` forwards opened and impression.
- `i` forwards a click.
- The other three do nothing.

The names carry no meaning. I want the SDK's public surface instead: `NativeAd` built from slot id and context, `setListener`, `load`, and the `NativeAd.NativeAdListener` interface. I map each method by its argument types and by what its body does:
- `a(banner, ad)` becomes `onLoad(NativePromoBanner, NativeAd)`.
- `b(error, ad)` becomes `onNoAd(IAdLoadingError, NativeAd)`.
- `d` becomes `onShow`.
- `i` becomes `onClick`.
- The three empty ones become `onVideoPlay`, `onVideoPause` and `onVideoComplete`.

Their bodies are empty, so how they pair up has no runtime effect. The compiler still has to accept each override against the public interface.

I keep this a one-to-one rename, not a restructuring, even though the comments point at behaviour around `loading` and repeated `forNativeAd` calls. Changing behaviour in the same step would make the rename hard to verify. So the bodies stay as they are, including:
- the order in `onLoad`, where `onLoadListener` hears first and then `listener?.onAdLoaded()`;
- error code 0 with `p0.message`;
- the two calls made on show.

Whether `setListener` replaces an earlier listener or adds another still needs a look against the SDK, since the comment on `forNativeAd` describes registration.

The same move is needed across the other adapters, or the build splits between two vocabularies:
- `MyTargetNativeAd`'s `NativeWrapper` and its banner getters switch to `description`, `ctaText`, `icon`, `votes`, `rating`, `title` and `domain`.
- `NativeAdIconImage` takes `ImageData` and reads `bitmap`.
- The rewarded adapter uses `RewardedAd` and its listener.
- The banner adapter uses `MyTargetView`'s public listener, `load` and `destroy`.

One naming clash needs care. The project has its own `ads.NativeAd`. This file can import the SDK's `NativeAd` directly, but `MyTargetNativeAd` implements the project's interface, so there the SDK type has to be fully qualified.

A test should pin down the contract with a fake SDK listener call:
- `onLoad` delivers a `MyTargetNativeAd` whose wrapper returns the same ad and banner, and `onAdLoaded` fires after `onNativeAdLoaded`.
- `onNoAd` sets `loading` to false and reports code 0 with the error message.
- `onShow` produces `onAdOpened` and then `onAdImpression`.
- `onClick` produces `onAdClicked`.
- The video callbacks touch nothing.
- Starting a load sets `loading` before `load` is called on the SDK object.